Setting a new list of transfer notes on the adapter before any status filter has been chosen crashes, because the filter step assumes a selection exists. Until the user picks statuses, every note should simply be shown. Loading data first is a normal path, so it must work.

When items are set, the adapter stores them and immediately calls applyStatusFilter with the current selectedStatuses, as the existing comment says. The filtering that runs in the worker thread loops over the items and calls selectedStatuses.contains on each note's status. If no filter has been chosen yet, selectedStatuses is null and that call throws. The comment only warns callers to set the statuses first, which is fragile. I'd rather treat null as "no filter" so the list loads on its own.

I could default selectedStatuses to an empty set, but then contains would reject every note and the list would come up blank. A null check in the loop keeps every note, and the worker keeps the same ordering. The same loop appears in two filtering places, so both need the guard. I'll also reword the comment to say that null keeps every note. A test should set items with no statuses and expect every note back without a crash. It should also check that a real selection still filters as before.